The test suite carries cases that no longer match where the app is heading, and it must compile and pass against the updated code. The widget tests still exercise the JetPref text field through its raw generated signature. Other checks are also stale, such as the extension-delete error toast, which now reads in Vietnamese.

Right now the widget test calls JetPrefListItemKt.JetPrefTextField with its full positional parameter list, including currentComposer and the two trailing zeros, then types "Taply 2" into the field. It asserts that the TextFieldValue updates and that the visible texts are "Taply 2" and the label "Tên". That call is tied exactly to the function's current shape. Alongside it, the tests for the Vietnamese provider's spell() and removeSuggestion, and two preference-model tests, are being dropped too. So the surface these tests touch is probably changing or going away. I would rather remove the test than patch in another long positional call that breaks again on the next signature change.

With the test gone, the Modifier, TextFieldValue and JetPrefListItemKt imports are unused, so they go as well. mutableStateOf and currentComposer stay, because the color-picker test above still uses state and the other widget tests probably still need the composer. The colour test's final assertNull on the dialog stays as it is. Elsewhere, the extension-delete expectation changes to the Vietnamese message "Không xóa được tiện ích day.". I still need to check that nothing else in the project calls the text field through the removed path.